The sheet listener classes use meaningless names: constructor parameters like `bottomSheetBehavior`, `z` and `i`, and calls to behavior members such as `h` and `B`. Anyone reading how the sheet animates or changes state has to guess what these refer to. The names should say what they mean so the code is readable and maintainable.

Right now `SheetAnimatorUpdateListener` casts each animated value to `Float`, reads the behavior's field `h` as a `ShapeBackground`, and calls `setProgress` on it only when it is non-null. `SheetClickListener.perform` calls `behavior.B(state)` and always returns true. The constructors in these listeners and in `SheetStateListener` take parameters named `bottomSheetBehavior`, `z` and `i`. I'll name the parameters after the fields they set. I'll refer to the background field as `shapeBackground` and the state method as `setState`. That only works if `BottomSheetBehavior` itself renames `h` and `B`, so that class has to change too, along with every other caller of those members. I still need to search the project for those.

The null check, the cast and the always-true return all stay as they are. This is a rename with no change in behavior, so I'm deliberately not touching that logic. Tests should confirm that the animator only sets progress when a background exists. They should also confirm that the click command moves the sheet to the stored state and reports it as handled.